The small message and request map classes hold their Am reference in a field called this$0, and their text fields have names like messageCrypt that don't match what they hold. Rename these fields clearly, with identical behaviour, so the code reads plainly and can be maintained.

TalkerMessage keeps its Am in a field named this$0 and reads userId through it. Its text parameter and field are called messageCrypt, but the value is put into the map unchanged under "content", and the "type" entry is "text". The name suggests encryption that never happens here. The same this$0 naming appears in DialogMessage, WriteRequest, ProfileSettings and DialogRequest. I'll call the reference am everywhere and the text messageText. That matches WriteRequest's own constructor parameter and lines the classes up with each other. I'm keeping the explicit Am parameter rather than turning these into inner classes, because that would move code around for no gain.

The call site in Am reads search.finalMessageText, so it has to switch to search.messageText at the same time. I'll grep for any remaining this$0 or old field names before building. The map keys, their insertion order and the values stay exactly as they are. A test should build a TalkerMessage and check that sender, recipient, type and content come out in that order with the expected values.